The curve editor fragment, like the tune, vignette and focus fragments, reads and writes the fields of edit sessions, filter layers and curve settings directly: layers, current layer, curve state, and the gray, red, green and blue channel colours. That ties every fragment to the internal layout of these model classes, so they cannot hide or change their state. Model state should be reached only through the classes' accessors, with no change in what the editors do or store.

Today the curve editor, on opening, copies the current session's layers into its own historyItems and takes the current layer and saved curve state straight from the session's fields. When it builds the controller it reads the four channel colours from the layer's curve settings fields. When the curves have changed it builds a new EditSession by assigning currentLayer, layers and curveState directly. The other editor fragments do the same with FilterParameters fields such as intensity, radius, grainSize and filterId. Some accessors already exist, such as setLayers and setFilterId, so direct field use mixed with accessor calls is probably just left over. The fix is to send every such access in this fragment through getLayers, getCurrentLayer, getCurveState, getCurve and the colour getters, plus the matching setters. The other fragments need the same treatment.

The model classes have to offer these getters and setters. It is probably worth making the fields private afterwards, so that nothing else can reach past the accessors. That still needs a look across the rest of the project. I leave session.type and the CurveEditorState fields (curves, extraState, channel) as they are, because this pass covers the session, layer and curve-settings members only.

The key point is that behaviour stays the same. setLayers must keep the reference it is given, not a copy, because the curves view's filterList is the very list instance the fragment filled. The state object also keeps the controller's own curves array. getLayers must return the live list. A test should check that a session recorded by the curve editor holds the same filterList instance and current layer. It should also check that the channel colours read through the getters match those in the layer's curve settings.